The reflection helper class exposes one-letter aliases for its night-mode and reflection calls: a and o set a canvas's night mode, p sets a view's, k invokes an instance method, and m reports whether the build is overseas. Widgets such as the seekbar call these letters. At the call sites you cannot tell what is being set or called without opening the helper. The short aliases should go, and every widget should call the descriptive names that already exist. Behaviour must not change: each call should keep doing exactly what it does today.

In the seekbar, VReflectionUtils.p(this, 0) runs in the constructor and VReflectionUtils.p(toastTextView, 0) runs when the toast text view is first bound. VReflectionUtils.o(canvas, 0) runs on the mask canvas, on the rounded-bitmap canvas, in the tick drawing path and at the top of onDraw. In the helper, o forwards to setCanvasNightMode and p forwards to setViewNightMode. setViewMode, the named alias for p, does the same. So the code works, but the call sites say nothing about what they do. Alongside these, a also forwards to setCanvasNightMode, k to invokeInstanceMethod, and m to isOverSeas.

My plan is to point each caller at a descriptive name and then delete a, o, p, k and m from the helper. For canvases I'll call setCanvasNightMode directly. The older wrappers applyToCanvas and setCanvasMode also exist, but they are just more indirection. For views I'll use setViewMode. It is public and it is the named equivalent of p, since both forward to setViewNightMode. I haven't confirmed that setViewNightMode itself is public, so setViewMode is the choice I can rely on. For k I'll switch to invokeInstanceMethod, which k simply forwarded to. Every replacement keeps the same arguments, including the 0 mode and the View.VISIBLE value the spinner passes. The ordering also stays the same: onDraw still sets night mode before super.onDraw.

The risky part is the other callers. Removing the aliases breaks compilation for anything that still uses them. The radio button, thumb selector, edit layout, search view, toolbar navigation view, spinner and edit-layout button all need updating, and so does any other widget in the project. I need to search the whole source tree for VReflectionUtils.a(, .o(, .p(, .k( and .m(. m has no replacement picked yet, so any caller of it should probably move to isOverSeas. I also need to check that this is accessible from outside the helper.

There is no behaviour to test beyond equivalence. A clean build shows that no caller is left behind. A quick check would still help: seekbar and toast drawing should look the same in both night and day themes, and the spinner popup should still get its spring effect only when its content overflows.